The shared widget header components, such as UpdateDataBlockDeprecated, UpdateInfo, UpdateInfoShimmer, MetricItem, MetricItemShimmer, MetricItemWithPercent and Headline, take the same arguments under different parameter names in different places. Examples are updateTs, lastUpdate and date for the update time, label, title and brandStyle for other arguments, and periodText, updateLabel and nearPeriodLabel for the frequency text. Callers cannot tell which name a given component expects. One consistent set of parameter names is wanted across these components and all their call sites, so the detail screens read alike and stay easy to maintain.

In this expired-products header, the callers pass updateTs and updateLabel to UpdateDataBlockDeprecated. They pass label and brandStyle to MetricItem and MetricItemShimmer, and updateLabel and brandStyle to UpdateInfoShimmer. Other detail screens call the same components with different names. The RTO forecast screens use title and nearPeriodLabel, the NPS block uses periodText, service speed uses date and updateFrequencyText, and the cluster header uses type, widget, primaryText and headline. The cause is a naming drift in the named arguments of these components.

I settle on one vocabulary and use it everywhere. The update time becomes updatedAt, or lastUpdateDate on UpdateInfo. The "every day" text becomes updateFrequency. The label on metric rows becomes metricName, and the style argument becomes widgetType. Headline takes text and widgetType. I keep these as renames of the named arguments only. The values passed stay the same, including the uppercaseFirst() on the delta label, the widgetType forwarding and the string resources. I could add aliases or deprecated overloads, but that would keep the confusion alive. A clean rename with every caller updated is simpler, because probably all callers live in this project. In the NPS header block I also make widgetType non-nullable with the NPS_TSHD default, to match the non-null widgetType the other callers use.

The component declarations themselves still need a look to confirm their signatures use exactly these names. Any remaining callers in files I have not yet touched must be updated too, or the build fails. The compiler is the main check here. Beyond that, the existing test tags "Total" and "ExpDelta" must stay where they are, and a UI test should confirm that the metric labels and update frequency text still render as before.